The login screen no longer lines up with the rest of the auth flow. Its sibling screens (registration, password reset, request password reset) are being moved onto one shared set of conventions: view model naming, nav-args package, validator and rule API, and how one-shot events are collected. Login still points at the old view model, the old args import, and the old validator and rule calls, so it drifts from the others and probably stops compiling once they move. Login should behave exactly as before, just on the same footing as its siblings.

Right now LoginScreen gets its view model as `viewModel` of type LoginViewModel and imports LoginScreenArgs from `navigation`. It registers the password field with `FormValidator.add` and `ValidationRules.passwordRules()`. It collects `tokenEvents` straight into a TokenCollector inside `launchWhenStarted`, and checks `LoginViewModel.Action.LOGIN` to re-enable the button after a failed login. The other auth screens are moving to `addRules`, `passwordRule()`, args under `app.nav.args`, view models named after the screen and held as `authViewModel`, and event flows collected through `filterNotNull()`. Login has to follow, or it drifts from them and probably breaks as the shared pieces change.

I could keep the local field called `viewModel` and only swap the type. But the siblings all use `authViewModel`, and matching that makes the screens easier to compare. The `filterNotNull()` step matters. If `tokenEvents` on the new LoginScreenViewModel can emit null the way the siblings' event flows seem to, a null reaching TokenCollector would be wrong, so I drop nulls before collecting. I still need to confirm that flow's element type in the view model. Everything else stays as it is. Collection still runs only while the view is started, the IME action still calls `login()`, the button is still disabled before the request, and only a LOGIN error turns it back on. Other actions still get just the base handling.

Outside this screen, LoginScreenViewModel has to exist with `tokenEvents`, `login(email, password)` and an `Action.LOGIN`. The args class has to be generated under `app.nav.args`, and FormValidator and ValidationRules have to expose the new names. A test should check that a token event still reaches TokenCollector and triggers navigation. It should check that a failed LOGIN re-enables the button while other failed actions leave it disabled, and that an invalid password never calls `login`.